On the feed grid screens, tapping a cell while a Refresh is still loading can open the wrong item. The parsed new feed replaces the screen's list before the grid shows it. Taps should always match the cells on screen until the new feed appears.

Today MyTask's doInBackground writes the result of NamesParser3.getData straight into the activity's arrayOfList on the worker thread. On first load that is harmless, because the grid has no adapter until onPostExecute. On Refresh, though, the old adapter stays on screen while arrayOfList already holds the new data. The click handler probably reads arrayOfList by position, so a tap in that window resolves against a list the user cannot see. Writing an activity field from the background thread and reading it on the UI thread is also a cross-thread handoff I would rather avoid.

I will keep the parsed list on the task itself and copy it into arrayOfList in onPostExecute, just before setAdapterToListview, so the list and the adapter change together on the UI thread. Returning the list as the AsyncTask result type would also work, but a field leaves the task's generic signature alone. The second activity with the same MyTask flow needs the same change, and both doc comments should say that arrayOfList is set in onPostExecute. The test should click Refresh, wait briefly, and check that arrayOfList's first element is the same object as the old adapter's first item. Then it should check that a new adapter with the expected count arrives.